Tapping the icon widget does nothing. The pending intent that the widget builds targets WidgetRedirectActivity, but it is sent as a broadcast, so the activity never starts. Tapping the widget should open that activity with the package name and action, so the user's tap has its intended effect.

The helper in IconWidget builds an explicit Intent for WidgetRedirectActivity. It puts the "pkg_name" extra on it and sets the given action. Then it wraps that intent with PendingIntent.getBroadcast. A broadcast sent to an activity component is never delivered. The system looks for a receiver named WidgetRedirectActivity, finds none, and drops the intent, so the widget tap goes nowhere. The fix is to wrap the intent with PendingIntent.getActivity instead. I keep request code 230, FLAG_UPDATE_CURRENT, the extra and the action unchanged, and I rewrite the Javadoc so it no longer says the intent is a broadcast.

The other option would be to keep the broadcast and send it to a receiver. That only makes sense if the tap should go through onReceive, and the intent already names an activity, so launching that activity directly is the simpler fix.

There is an edge case with the shared request code. Pending intents for different actions stay distinct because their actions differ. Intents with the same action will overwrite each other's extras under FLAG_UPDATE_CURRENT. That probably matches the current behavior, but I should check it.

WidgetRedirectActivity must be declared in the manifest as an activity. I need to confirm that, and also look at whether it needs a no-history or translucent theme so the launch doesn't show a blank screen.

A test should check that the returned PendingIntent is for an activity and targets WidgetRedirectActivity, and that it carries the expected action and pkg_name extra.